The constraint controllers read work specs and network state through one-letter fields such as workSpec.j.a, state.a and state.c. Their comments only restate those letters, so no one can tell what is being checked. Give these fields descriptive names throughout so the constraint logic can be read and reviewed.

In NetworkUnmeteredController, isWorkSpecConstrained reads workSpec.j.a as the network type. It tracks the spec when that value is 3, or when it is 6 and the SDK is R or later. isConstrained reports "not met" when state.a is false or state.c is true, and its comment just says that again in letters. WorkSpec's fields are being renamed to id and constraints, and Constraints.a becomes requiredNetworkType. NetworkState's fields become connected, validated and metered, the first two of which are what NetworkNotRoamingController uses. So this file needs to switch to workSpec.constraints.requiredNetworkType and to !state.connected || state.metered. The comment should say "not connected or metered".

The logic itself stays the same. The 3/6 values and the R version check are untouched, and I am not adding named constants for the network types here, to keep this a pure rename. The other controllers, the tests and the tracker methods that are now readSystemState and startTracking follow the same renames. Remaining uses of the old names still need a look. The existing unmetered test cases, meaning not met under notValidated and met under free, should pass unchanged.